On the Sources screen, each feed's row lets me flip only that one feed's enabled switch. When I want to pause several sources at once I have to toggle them one by one. I'd like to long-press a row to start a selection, long-press other rows to add or drop them, and then disable every selected feed in one go from a selection bar, leaving unselected feeds as they were. While a selection is active, each row should show whether it's picked instead of its enabled switch. This makes bulk cleanup of sources practical.

Right now each source row in SourcesBody renders the title text, the address text and a Switches.Switch bound to feed.isEnabled. Its callback calls viewModel.setEnabled with a one-element List.of(feed.id). The view model already takes a list of ids, so the missing piece is on the UI side. Nothing on the row lets the user pick more than one feed. I'll keep the selected ids in selectedSources. Each row gets a long-press that toggles its feed: remove the id if present, otherwise add it, then write the new set back. The toggle works on a copied HashSet so the stored value is replaced rather than mutated in place. When the set is non-empty, the row shows a checkbox reflecting whether it's picked, and tapping it runs the same toggle. When the set is empty, the switch keeps its current behaviour. The long-press entry is always present, even with no selection, because that is how a selection starts.

The selection bar's Disable action, which presumably calls setEnabled(selected, false), still needs a look to confirm it goes through the same path and clears the selection afterwards. Emptying the set should bring the switches back.

Tests that record the shown page now see an extra "longPress(title)" entry after the switch. So the single-feed assertion gains that item, and the post-removal wait grows from 6 to 7 entries. A new test inserts three feeds titled a, b and c. It long-presses a and b and checks the checkboxes read true, true, false. It then clicks the Disable action, waits until the first two stored isEnabled values become false, and checks that the three read false, false, true. That pins down both that the selection reaches the database and that the third feed is left untouched.